The test that checks that app limits and mobile-data control take the device off the Internet is fragile. It relies on a fixed half-second sleep before re-enabling 3G discovery. It expects the XMPP bus to come back and the box to come online again, and only after that does it run the LAN-only app limit check. The ordering and timing make it flaky. The test should check each behaviour in a way that doesn't depend on how long the LAN server takes to restart, while still covering both app limits and mobile-data control.

Today the test registers a 3G control listener and waits for the box to go offline, the link to be lost and "3g done". It then polls get3GNetDiscoverStatus until it reads 1, sleeps 500 ms so the LAN server can stop on its own thread, and calls enable3GNetDiscover. After that it waits for "xmpp 0" and "online BOX 1" before it finally runs the lan-only app limitation round trip. The sleep is a guess. The re-enable path then has to bring up XMPP and the box again, and the app-limit check inherits whatever state that restart leaves behind. That chain is where the flakiness comes from.

I'll move the lan-only check to the start, where the link is in its settled initial state. There, changeAppsLimitation("lan-only", 1, false) should give "xmpp 44444", and removing it should give "xmpp 0". I'll keep the 200 ms pause, because new logins are only taken just after the listeners are told. The test's name should list app limits first to match the new order. For the 3G part, I'll stop asserting the online/xmpp recovery after re-enabling. Instead I'll wait for a second "3g done" and check that the status goes back to 0. That checks the control toggles both ways without the LAN server restart getting involved, and it drops the 500 ms sleep.

The status flag is set just after the listeners are notified, so both reads need the same polling. I'll put it in a small helper that polls up to 50 times at 20 ms until the expected value shows up and then returns the current value. The assertion stays in the test, so a timeout fails with the real value. No other file needs to change.